The shared card-table base class is getting clearer names for its timeout hook and its helpers. The Uno screen's override of handleInternetEnd and its calls to requestNextRound must follow, so the code still compiles and multi-seat online rounds still advance.

UnoGameScreen overrides handleInternetEnd from CardGameTable. When the game is over, offline, at two seats or fewer, or in pairMode, it defers to super. Otherwise, when lastMessageTime is positive and either game-winning points or the next-round conditions are met, it sends readyMessage, sets roundSyncPending and newGamePressed, calls requestNextRound, and resets lastMessageTime. The base class is renaming this hook and that helper. Because of @Override, the old name stops compiling. Without @Override, the Uno logic would quietly stop running.

I keep the override's body as it is: same guard, same super fallback, same field updates in the same order. Only the names of the hook, the super call and the helper change. The Mushka stage renames clearBetDialog to closePackDialog at its own call sites, and any other subclass or caller of the old names probably needs the same check. A test should confirm that an online game with more than two players and no teams, on a timeout with points[0] at or above gameWinPoints, sends readyMessage once and leaves newGamePressed true and lastMessageTime at zero. A two-player game should still take the base path.